When a homework or exam is created, the response groups the generated questions by question type and then by sub-group. Nothing in the shared utilities reports how many questions were actually generated in total. Screens that need this count, for example to show the number of questions or to check that generation produced something, cannot get it. We need a reliable total that treats missing data as zero.

The creation response's `Data` holds `questions`, a map whose values are `LinkedHashMap<Integer, ArrayList<PracticeBean>>`. That is type first, then group, then the list of questions. Getting a total means adding up the list sizes across both levels. I'm putting this in `CommonUtils` as a static helper next to the other small helpers, so every caller gets the same count. The alternative is each caller walking the nested maps itself, and those copies would drift apart.

Edge cases: `data` may be null, `questions` may be null, and an individual list may be null. Each of these should count as zero instead of throwing. I only iterate `values()` because the keys don't matter for a count. The callers that need the number still have to be updated to use this helper. That work is probably in the homework or exam creation flow, and I still need to find those call sites. A test should cover a null `data`, a null `questions`, a null inner list, and several types with several groups each, checking that the result is exactly the sum of the list sizes.